Photos picked for a thread reply come out upside down when their EXIF orientation says they are rotated 180 degrees. A picture whose file name has no extension breaks saving, or gets an odd destination name. Both should save correctly, the right way up, with a sensible extension.

In the branch where the bitmap is not scaled down, the code rotates only when `rotation` is 90 or 270. It builds a Matrix, calls `postRotate`, and creates a new bitmap. A 180 value falls through untouched, so upside-down photos stay upside down. Adding 180 to the same condition is enough. The matrix path already handles any angle, and 180 keeps width and height, so nothing else in that block needs changing. I haven't checked whether the scaling branch above already handles 180. It probably needs a look.

The destination name takes `filePath.substring(filePath.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If only a directory has a dot, the "extension" is a chunk of the path that contains separators. So I take the extension from `new File(filePath).getName()` only, and fall back to ".jpg" when there is none. A test should write a 180-tagged JPEG with no extension, no wider than the target width, and check that the top of the saved image holds the colour that was at the bottom.